The upload-photo step of the account setup flow (step 2 of 5) calls helpers in AccountComposables under names that no longer describe what they draw. It is the screen with the back button, the header decoration, the step label, the "上传形象照" title, the error text and the "下一步" button. The shared helper API is being renamed across the project, and sibling steps such as the address step are moving to their new names too. This screen needs to follow so the project builds. Its layout, colours, text and loading behaviour must stay exactly as they are today.

Today the composition in UploadStepScreen draws its header through four helpers on AccountComposables. backButton takes 390, onBackClick, the "返回上一步" label, a modifier offset to 13,45 and !isLoading. headerDecoration(0, composer) draws the header decoration. positionedText is called twice: once for "步骤 2/5" at 122,28 in size 15 with weight c3.t_2.f, and once for the "上传形象照" title at 151,44 in size 26 with titleColor and weight c3.t_2.h. textStyle builds the y2.p0_2 style for the error text (12/17, weight c3.t_2.e, colour j2) and for the "下一步" label (16/22 with the captured colour and fontWeight). Nothing here is broken in logic. The problem is that the helper names are probably changing in AccountComposables itself, as the same kind of rename is happening in LocationCardKt for the address step and in Helpers for the verification screen. Calls under the old names would then stop resolving.

The change I want is a pure rename at each call site: backButton becomes CancelButton, headerDecoration becomes SkeletonList, positionedText becomes TextRow, and textStyle becomes createSizedTextStyle. I keep every argument in the same order with the same values. That includes the integer flags 224694, the colour literals and the negated isLoading passed to the back button, so the enabled state still follows the loading flag. I could add old-name forwarding wrappers in AccountComposables so this file compiles untouched. But the rest of the project is moving to the new names, and aliases would leave two names for one helper. Updating the callers directly is cleaner.

The edge to watch is that createSizedTextStyle is used in two places with different arguments, so both must be updated or one branch fails to compile. The error-text branch also still depends on str being non-null to pick colour 4294922104L, and that logic stays as it is. I also need to confirm that the new helpers keep the old parameter lists and semantics. In particular, SkeletonList still draws the same header decoration despite its name. TextRow must also take x, y and size in the same positions. I'll check that against the helper definitions rather than assume it.

Beyond this file, any other screen calling these AccountComposables helpers has to move to the new names too. That probably includes the other account steps, and I'll search for remaining references. A test, or a screenshot check if one exists, should pin down several things. The step label and title render at the same positions and sizes. The back button is disabled while loading and enabled otherwise. The error text and "下一步" label keep their sizes, line heights and colours.